In the short-video share sheet, the like and collect buttons can end up showing the wrong state. On success, each callback decides whether the video is now liked or collected by reading the button's tag at that moment, not from what the request actually asked the server to do. A quick double tap, or anything else that changes the tag while a request is in flight, can make the icon, toast and broadcast disagree with the server. The UI should always reflect what the server confirmed. A failure toast also depends on the activity still being attached.

Today the click handler reads `mClShareLike.getTag()` (or `mClShareCollection.getTag()`) and sends `is_cancel` 1 when the tag is 1, otherwise 0. The request asks for the opposite of the current state. When the server answers, `LikeCallback.onLikeSuccess` reads the tag again and flips it. `CollectCallback.onCollectSuccess` does the same. So the new state is worked out twice, from two reads of the tag taken at different times, and nothing ties the response to the request that produced it.

That gap is the bug. Say the user taps like twice before the first response comes back. Both requests read tag 0 and both send `is_cancel` 0, so the server ends up liked. The first success flips the tag to 1. The second success reads 1 and flips it back to 0, showing the "cancelled" toast and an unliked icon while the server says liked. The broadcast and `updateShareViews` then spread that wrong state. The collect path has the same shape. Its comment also admits that with an unbound view it assumes 0 and then calls `setTag` on a null view.

The fix is to decide once. At click time I compute a `cancel` boolean from the tag, use it to build the `is_cancel` value (an int 1/0 for like, the string "1"/"0" for collect), and pass the same boolean into the callback's constructor. On success the callback sets the tag to the state that request asked for: 1 when `cancel` is false, 0 when it is true. It no longer looks at the current tag. Repeated successes then become idempotent rather than toggling. I thought about disabling the button while a request is in flight, but that only covers double taps, and it adds state that has to be restored on every failure path. Carrying the intent with the request is simpler and also handles responses that arrive out of order.

The like callback keeps its guard that `mClShareLike` is non-null with an Integer tag. Only the branch condition changes, and the comment is reworded from "flipped" to "set to the state the request asked for". In the collect callback, the removed fallback used to fake a 0 tag for a null view. Now `mClShareCollection.setTag` still runs without a null check, so a response that arrives after unbinding still needs a look there. Separately, the failure path in the share callback builds its toast text through `getActivity().getResources()`, and that can throw if the fragment has detached by the time the error arrives. I'll switch it to `ToastUtils.showShortRes(R.string.error_share)` so the activity isn't needed.

The other `ItemListDialogFragment`, with `collectLayout` and `likeLayout` and `HttpCallback`, has the same read-the-tag-on-success pattern. It gets the same change: a `cancel` field set by the constructor, passed from the click handler, with the collect branch driven by `cancel ? 1 : 0` and the like branch by `!cancel`. Both copies should behave the same.

Tests should fire a like tap with tag 0, then deliver two successes, and check that the tag stays 1 and the "已喜欢" toast shows both times. They should run the mirror case from tag 1, checking that the tag stays 0. They should check that a failure leaves the tag and icon unchanged, and that `is_cancel` matches `cancel` in both its int and string forms. For collect, a success whose tag was changed after sending should still end on the state the request asked for. The error path should also be driven with the fragment detached, to confirm the toast no longer reaches for the activity.